Java serialization of a PlanDetialBean fails as soon as its repayPlanOrder field is set, because the nested RepayPlanOrderBean type is not serializable. Plan details should serialize fully, including the repay plan order, so they can be passed around or persisted in serialized form.

PlanDetialBean implements Serializable, and its class comment already warns that serialization works only while repayPlanOrder is null. The nested static class RepayPlanOrderBean implements nothing, so writing a populated detail bean throws NotSerializableException at that field. itemList, an ArrayList of PlanItemBean, is documented as fine. The fix I want is for RepayPlanOrderBean to implement Serializable too. The other route the code suggests is marking repayPlanOrder transient, but that silently drops the order data, which defeats the point. The fields I can see are an int and Strings, which serialize natively. I still need to check the rest of the class for any field of a non-serializable type.

The class comment has to change so it no longer describes the null-only limitation. A test should round-trip a PlanDetialBean whose repayPlanOrder is set, with values such as balance and bankCardNo, through ObjectOutputStream and ObjectInputStream, and check that those values come back.